Rotating or otherwise recreating the main screen while the Mine tab is selected can crash the app. When the tab comes back, the new-message badge should reappear with the right count. A progress dialog should not be left open after its activity is destroyed.

When the Mine tab is selected, MainActivity shows mMineFragment and then calls refreshThirdPartyInfo and updateShowNewMsg on it. After recreation, the fragment is restored in onCreate and has not built its views yet. updateShowNewMsg touches mIconNewMsg, which is only assigned in onCreateView, so it probably throws. Restoring also needs a no-argument MineFragment constructor. The fragment's onCreateView should read the stored mNewMsgCount, and updateShowNewMsg now keeps that field current, so a badge count set earlier survives.

I guard the two calls with getView() != null rather than reordering them, because the fragment's own onResume fills the views once they exist. I also dismiss the progress dialog in onDestroy, as the other activities do. The test recreates MainActivity while the Mine tab is showing and waits for img_newmsg to be visible again in the fragment restored into R.id.content.